The bill-payment screen no longer compiles against the shared base activity, observer and event-bus APIs. Its back-button and layout overrides, its user-info request callback, and its "search" event post all fail to build. The sibling wait-pay screen has the same problems. Both screens should build again and keep their current behaviour: same layout, same back button, same wallet handling, and the same empty "search" event before the finish screen opens.

Today the activity overrides `backBtn` and `layoutId` as Kotlin properties. The base class now expects them as functions, and the new screens show this by overriding `getBackBtn()` and `getLayoutId()`. I'll switch both to function overrides that return the same toolbar back image and the same layout. In `getUserInfo` the observer is typed `BaseObserver<MyUserInfo?>`, but `onNext` takes a non-null `MyUserInfo`. That override doesn't line up with the generic parameter. Making the type argument non-null fixes it without touching the body, which already assumes a non-null `info` and sets `walletPrice` before the radios change. `LiveEventBus.get("search")` can't infer its type, so I'll give it `<Any>`. That keeps the empty-string payload for the existing observers. I'd rather not narrow it to `String`, because other subscribers on that key may use a different type, and that still needs a look.

`WaitPayActivity` needs the same edits. Its `publishedSources` observer also becomes `BaseObserver<String>`, since its `onNext` takes a `String` and calls `toInt` on it. To test, I'd check that both screens build, inflate the right layout and close from the back button. I'd also check that "search" observers still receive "" before `PayFinishActivity` starts.